The activity detail screen has to show each activity's description and how many comments it has. The comments are the dynamics posted under that activity. The activity model currently keeps neither value from the server response, so the page cannot display them. The comment count also has to stay correct while the user adds or deletes comments on the page.

Right now ActivitiesBean holds id, user_id, title, category, avatar, date, area, address, expense, want_joins_count, interesteds_count and the want_join flag. It has nothing for the activity's text body and nothing for how many dynamics belong to the activity. The new detail fragment needs both. It sets the content view from the bean and builds the comment button label from a count. It also bumps that count up or down when a comment is sent or deleted, so it can update right away without fetching the activity again.

I'll add a content string with a getter, and a comments_count int with both a getter and a setter. The setter is there because the fragment changes the count locally. I'm using field names that match the server's JSON keys, so Gson can fill them without annotations. Because the class is Parcelable, I still need to check that its writeToParcel and Parcel constructor carry the two new fields; otherwise they get lost when the bean is passed in a bundle. A test should round-trip a bean through a Parcel and confirm content and comments_count come back unchanged.